On the poll review screen, the response deadline misbehaves in two ways. When the plan starts less than an hour from now, the default deadline is 0 hours, below the picker's minimum of 1, so the screen shows a value the user could never pick. And when the screen sets itself up again, a deadline the user already confirmed with OK is thrown away and replaced by the default. The deadline should never drop below one hour, and a confirmed choice should survive, limited only by the time left before the start.

Right now the setup code caps `deadlineHours` at the smaller of 6 and the whole hours left before `selections.getStartDate()`. `toHours` truncates, so a start under an hour away gives a cap of 0. It then always sets `votesRequired` to `Math.min(2, deadlineHours)`. That yields 0 in the short case, which the picker cannot show since its minimum is 1. It also means every time this setup runs again, whatever the user committed in the picker dialog's OK handler is overwritten with the default.

I'll floor the cap at 1 with `Math.max(1L, ...)`, so the smallest cap and the smallest default are both 1 and match the picker. To keep a user's choice I need to know whether one was made, and a private boolean set only in the OK branch does that. Cancel does not set it, so cancelling still leaves the earlier value alone. Comparing the current value to the default would not work, because a user can deliberately pick 2. When the flag is set, I keep `getVotesRequired()` but clamp it to the current cap, since time may have passed and the cap may have shrunk. Without the flag, the old default of 2, or less if the cap is smaller, applies.

A test should pin down these cases. A start 30 minutes away gives a cap and default of 1. A start 10 hours away gives a cap of 6 and a default of 2. Choosing 5, pressing OK and rerunning setup keeps 5. The same choice with the cap fallen to 3 becomes 3. Choosing a value and then pressing Cancel leaves the default behaviour unchanged.